When a WorkplaceModel is passed through a Parcel, for example in an Intent extra or in saved instance state, the recreated object comes back with texto, urlImagen and url all null. The values should survive the round trip, so the receiving screen gets the same text, image URL and link.

Right now writeToParcel writes only a marker int, 1. createFromParcel reads that marker and returns a bare WorkplaceModel(). Every property is lost, so any screen that gets the model through a Bundle shows empty data. The fix is to write the three strings after the marker and read them back in the same order inside an apply block on the new instance. I'll keep the marker so the format stays recognisable and the read stays aligned with the write.

writeString and readString handle null, and the properties already start out null, so nulls still come back as null. Order matters: texto, then urlImagen, then url, on both sides. The properties are probably mutable vars, since the apply block assigns them; I should confirm that. A test should parcel a model with all three values set, and another with some null, then unmarshal each and check that every field matches.